The shared Robolectric test host is becoming a grab-bag. It starts the activity, idles the main looper, waits on conditions and exposes the fake synth. It also does every bit of UI poking: tapping header buttons, clicking views, picking drawer and popup items, finding fragments by tag and reading what is on screen. The job tests read less clearly because app plumbing and user gestures come from one place. I want the user-interaction helpers split out from the app-hosting helpers. The job tests should then read as "start the app, then act on the UI". No test should change its behaviour.

Every job test works through one helper class, `AppHost`. `AppHost.start()` gives back a `MainActivity`. `AppHost.idle()` and `AppHost.waitFor(...)` drive time, and `AppHost.synth` exposes the synth the app plays into. The same class also carries `headerButton`, `onScreen`, `click` (a `View` form and an activity-plus-id form), `byTag`, `drawerItem` and `popupItem`. Those are what a user does with a finger. In this file a method like the folder-creation test calls `AppHost` for starting, for tapping, for idling and for looking up a dialog fragment. The reader has to work out which calls set up the app and which ones act as the user.

So I'm moving the interaction helpers into their own class, `Ui`, and leaving lifecycle and environment on `AppHost`. The split follows what each call is for. `AppHost.start()`, `AppHost.idle()`, `AppHost.waitFor(...)` and `AppHost.synth` stay as they are. `headerButton`, `onScreen`, `click`, `byTag`, `drawerItem` and `popupItem` move. I could instead keep everything on `AppHost` and only regroup the methods inside it, but the call sites would look the same and the gain is mostly at the call sites. Putting the UI helpers in a local helper per test file would spread copies of the same logic across files. A single second class is the smallest change that makes the tests read better.

Here the change is a mechanical rename at each call site. The private `saveAs` helper, the new-project flow, the settings screen, the save-into-a-new-folder flow, the open flow, the folder-name validation, the rename-on-save case and the broken-file case all switch their taps and screen lookups to `Ui`. Some calls stay exactly as they are. The `shadowOf(activity).clickMenuItem(...)` calls keep going through Robolectric directly. The `AppHost.idle()` calls after them stay too, since idling is host behaviour and not a gesture. Local helpers in the file such as `select`, `clickRow`, `rows`, `headerProjectName`, `toolbarBpm` and `userFolder` are unaffected at the call sites I touch. Whether any of them call the moved methods inside their bodies still needs a look.

There are edge cases to watch. `click` has two overloads, and both must move with the same semantics. The settings and playback tests use `Ui.click(activity, id)`, and this file uses `Ui.click(view)`. If the activity form does its own lookup or idles afterwards, `Ui` has to keep that. The same applies to `headerButton` and `drawerItem`, which probably open the drawer and idle before returning. Something like `onScreen(activity).requireView()` relies on the fragment transaction having finished, so any idling inside the moved helpers must survive the move. `byTag` returns a fragment that the tests cast to `FolderCreateDialogFragment` or `ChannelDialogFragment`, so its return type has to stay compatible with those casts.

Other test classes change together with this one. The channel/sound tests, settings tests and playback tests all switch calls from the same set, and more test files probably do as well. I'll remove the moved methods from `AppHost` rather than leave delegating copies behind. That way a leftover call site fails to compile instead of silently using the old path. Each test file will probably need an import or must share the package with `Ui`.

No new test is needed, because the behaviour must not move. What pins it down is the existing suite passing unchanged. Examples are the save flow still writing `Beats/song.mdc`, the new-project screen still leaving the old `Project` untouched until create is pressed, and the broken file still leaving `ProjectsFragment` on screen with the "not loaded" toast. If any of those assertions starts failing, the moved helper lost some idling or lookup step on the way.